When the active vertical window sits above the bottom of the world, chunk ticking and random ticks act on the wrong heights: a section in the window gets ticked as if it were much lower in the chunk. Ticking should touch only the sections inside the window, each at its true section Y, and leave everything outside the window untouched.

Right now this hook builds a compact array of `count` entries. Entry 0 holds the section at `minSectionY`, entry 1 the next one, and so on, with each entry looked up through `method_31603`. The caller, though, treats each array position as a chunk section index and converts it back to a section Y. So position 0 is read as the chunk's lowest section instead of the window's lowest. With the window at the bottom this happens to work. Once a player is high up, the sections in the window get ticked at the wrong Y, and the random tick positions fall outside the section they came from.

I'll keep the chunk's own indexing. The output gets the same length as `method_12006()`. For each index I get the section Y through `method_31604`, keep the real section when that Y is in [minSectionY, maxSectionYExclusive), and put the read-only empty section everywhere else, or null when the chunk has no empty section. The thread-local buffer now resizes to `length` rather than `count`. The early `EMPTY` return stays as it is.

Remapping the indices in the caller would also work, but that spreads window logic into vanilla paths. An array indexed the way the caller already expects is easier.

A test should put a player at about y=1000, fill one high section with a random-ticking block, and check two things: that exactly one section random-ticks, and that the ticked Y values stay inside that section's 16 blocks.